The Hilt fragment base classes, including EditNameSuccessFragmentBase, call helpers under short, unclear names: jh.a_2.a, mh.a_2.b, and the hilt.* imports. This makes them hard to read and leaves them out of step with the standard Hilt runtime API. They should use Hilt's real, descriptive classes and methods throughout, and behave exactly as they do now.

EditNameSuccessFragmentBase wraps its context through FragmentComponentManager.createContextWrapper. It then sets contextFixRequired from jh.a_2.a(super.getContext()). Its default ViewModel factory comes from mh.a_2.b(this, super.getDefaultViewModelProviderFactory()). It imports GeneratedComponentManager, Preconditions and UnsafeCasts from a package called hilt. What those short names do is unclear from the names alone. From how they are used, they probably match Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The three imports probably match the dagger.hilt.internal classes.

I point every call and import at the real dagger.hilt classes. I keep the same arguments and the same fields, so behaviour should not change. I am not adding a wrapper layer around them, because that would only add a second indirection. The same swap applies to the sibling bases: EditNameFragmentBase, the onboarding bases and BenefitsFragmentBase. Those last ones also implement b_2 and override d(), which become GeneratedComponentManager and generatedComponent(). I still need to check that nothing else calls d() or the old helper classes. The build must compile against the real types. A test should check that injection still happens only once on the first attach, and that the fragment still returns Hilt's ViewModel factory.